When a challenge is opened on the detail page, its Details button shows nothing useful. Tours, POIs and huts list their properties there, but a challenge's own texts are missing: its short and long description, rules, prizes and terms. Users need to read these to understand what the challenge asks of them, so the Details page should show them, and a test should guard it.

The properties function in DetailsFragments picks a list of strings by the object's type. It handles Tour, Poi and Hut, and anything else falls to null, which becomes an empty list. So a Challenge gets an empty Details page, even though it carries texts. I add a Challenge branch that reads its texts, if present, and keeps the short, long, rules, prizes and terms entries that are not null. These fields are probably HTML, so I pass each through HtmlUtils.fromHtml and keep the plain string, which fits the existing TextView-based list. The blank filter that runs after the when still drops empty entries. If texts is null the branch yields null and the page stays empty rather than failing. I use this one page instead of adding separate pages for rules or prizes, and a doc comment notes that they share it.

In the detail fragment test I add a case that loads "ch1" as a CHALLENGE, waits for the Details button, clicks it, then checks that "Each summit counts once." and "Climb five summits." appear. The seeded challenge data in the test server probably needs those texts, which I still have to check. I also extend the class comment to mention the new case.